The `unionOf` helper in ZipEntryReader returns a homegrown `UnionSet` and takes a homegrown `SetView`. Callers have to convert between these and Guava's set views, which they already use. The helper should accept and return Guava's `Sets.SetView` so its results work directly with Guava code.

Right now `unionOf` checks both arguments with `ComposeUtilsKt.requireNonNullOrThrow`, using the labels "set1" and "set2". It then wraps them in a new `UnionSet`, and its second parameter is a project-local `SetView` type. Guava's `Sets.union` already gives a live, unmodifiable union view typed as `Sets.SetView`. So I'll import `com.google.common.collect.Sets` and retype the second parameter and the return value to `Sets.SetView`. The body then delegates to `Sets.union` rather than keeping the custom class. I'll keep the explicit null checks so the existing error messages stay the same, even though Guava checks for null itself.

Changing the signature breaks every caller that passes or expects the old `SetView` or `UnionSet`. Those call sites probably need updating. After that, `UnionSet` and the local `SetView` may have no users left, and that still needs a look. Guava's union iterates the first set, then the elements of the second that aren't in the first. A test should pin down that order, confirm that a later change to either input shows up in the view, and confirm that a null for either argument still fails with the right name.